The My tab fragment is full of redundant casts: nearly every access to the view binding is written as `((FragmentMyBinding) binding)`, even though the fragment already extends `BaseFragment<MainViewModel, FragmentMyBinding>`. This makes the login/unlogin toggling, the permission prompt, the footer filing and license text, and the click wiring hard to read and noisy to change. Please clean these accesses up so the binding is used directly, with no change at all to what the screen shows or how it behaves.

The fragment is declared with `FragmentMyBinding` as its binding type parameter. I am inferring from that that the inherited `binding` field is already typed as `FragmentMyBinding`, so the explicit cast at every use site adds nothing. The cast appears in many places: the branch that hides `fragmentsMyUnlogin.cslUnlogin` and shows `rl` once the user is logged in, and its reverse. It also appears around `llRequestPermission` before and inside the PermissionX callback. The long block that fills the unlogged footer uses it for the ICP number, copyright, security record, company, business and resource licenses and the transshipment disclaimer. `setListener` uses it for `unlogin.btLogin` and the `fragmentsMyUnlogin` click targets. The two methods that set `rl` visible before calling `getMyCompany` or `getResume` use it as well.

Nothing is functionally broken here. The need is readability. With a long cast prefix on every line, the actual field paths such as `fragmentsMyUnlogin.tvBusinessLicense` get buried, and diffs that touch them are harder to review. The fix I want is to drop the cast and reference `binding` directly. That mirrors how the code already uses `mHeaderPersonMyBinding` without any ceremony.

Before I do it, I need to confirm that `binding` in `BaseFragment` really is declared with the generic type, for example `VB binding`, and not as a raw `ViewDataBinding` or `ViewBinding`. If it is the raw type, removing the casts will not compile. In that case the right move would be to fix the base class's field type instead, which would touch other fragments and is a bigger change than I intend. I could also pull a local `FragmentMyBinding b = binding;` into each method. But if the field is already generic, that just trades one redundancy for another, so plain `binding` is the cleanest.

Edge cases are few because this is a pure expression rewrite. Every statement keeps its receiver, its arguments and its order. The `textViewDiffColorAndClick` calls still receive the same TextViews with start offsets 0 and 11. The visibility toggles in the else branch of the `mMainTabIconTypeSetting == 2 && mCurrentTab == 3` condition stay exactly as they are. The lambda passed to `request.request` captures `binding` the same way it captured the cast expression, so the timing of hiding `llRequestPermission` does not change. I am leaving the surrounding logic alone, including the odd log line that prints `site_name` only when it is empty. This is not the place to alter behaviour.

No other file needs to change, assuming the base class field is typed as I expect. I should also search this fragment for any remaining `(FragmentMyBinding)` occurrences outside the hunks I touch, so the cleanup is consistent. A leftover cast would still compile but would defeat the point.

For verification, a compile is the main check, since a wrongly typed field fails loudly. Beyond that, a quick UI pass or an instrumented test should pin down the following. Logged-out state shows `cslUnlogin` and hides `rl`. Logged-in state flips them. Footer fields appear or stay `GONE` according to whether the config strings are empty. Tapping the unlogged entries still routes to their login listeners.